The two-column fragment is hard to read and maintain because of leftover noise in the code. Long literals are written as casts like `(long) 0`. Nulls and views are cast to `Object` for no reason. The menu-button visibility check wraps a simple condition in a ternary that yields 0 or 1, which is then compared to 0 and cast to boolean. I want this code tidied into plain, idiomatic Java. The subscription text, the menu-button visibility rule, mini-player playback and menu selection must all behave exactly as they do now. The goal is that the next person can read the intent at a glance.

The fragment already works. My concern is legibility. When the subscription text is built, the expiry date is compared with `(long) 0` and multiplied by `(long) 1000`. The menu-button branch uses `(boolean) ((!isSmodeEnabled() || isTV() ? 0 : 1) != 0)`. Several calls pass `(Object) null`, and assignments like `result = (Object) button` cast an ImageView to the declared type of `result` for no reason. None of these casts does anything, but each one makes the reader stop and check that nothing subtle is going on.

For the literals, `0L` and `1000L` keep the arithmetic in long. That matters because `getExpiryDate() * 1000` must not overflow in int. I need to keep the long suffix on the multiplier and not fall back to a bare `1000`. That would still promote to long if `getExpiryDate()` returns a long, but being explicit matches the comment about converting seconds to milliseconds. The comparison `> 0L` keeps the rule that zero or negative means an unlimited subscription.

The menu-button condition needs care. The ternary gives 1 only when `!isSmodeEnabled() || isTV()` is false. By De Morgan, that means `isSmodeEnabled() && !isTV()`. That expression matches the existing comment, which says the button shows only when smode is enabled and the device is not a TV, so I'll write it directly. I considered keeping a negated form with swapped branches, but the positive conjunction reads like the comment and leaves the if/else bodies untouched.

Dropping `(Object)` from `null` arguments is only safe if no overload becomes ambiguous. For `Player.DefaultImpls.play(player, 0L, 1, null)` and `selectMenu$default(this, selection, false, 2, null)`, I expect a single signature whose last parameter is `Object`. If there were overloads differing in that last parameter type, a bare `null` could fail to compile. I'll confirm with the build rather than assume. `selectMenu$default` is an unusual name, but I'll leave it as it is. The trailing argument looks like a placeholder, and passing it unchanged keeps the behaviour. The mask value 2 still leaves `animate` at its default, as the nearby comment says. In the four button blocks, `result` is already typed wide enough to hold `Unit.INSTANCE` or the button, so the upcast adds nothing.

Since behaviour should not change, tests should pin down what is already true. With expiry 0 or below, the text reads "Your subscription is unlimited". With a positive expiry, the date is formatted "dd/MM/yyyy" from seconds times 1000. A check with a large seconds value would guard against int overflow. The menu button should be visible only for smode on and not TV, so I'd cover all four combinations of the two flags. Other files in the project probably get similar cleanup, and those should be reviewed under the same rule of no behavioural change.